On the OTP screens, when the server answers a resend or registration request with status false, the user gets no feedback. After a refused resend, the spinner keeps turning and the resend option never comes back. A refused registration, such as a number already registered elsewhere, fails silently. The server's message should appear, and the user should be able to resend again.

In OTP, the resendOtp callback only acts when status is true. In that case it shows a toast, calls startTimer and hides the progress. A null body goes to onFailure. A body with status false falls through and nothing happens, so the spinner stays up and the resend link stays hidden. The registration callback has the same gap: when status is true it calls finishAffinity, and otherwise it does nothing. ForgotOTP has the same resend gap and needs the same fix.

I'll add an else branch to each. On a refused resend, I show jsonRes["message"] through CustomSnackBar, hide progress, make resendOtp visible and set otpTimer to INVISIBLE. That is the same state a failure is meant to restore, so the user can retry right away. Probably the onFailure path does the same, and that is worth confirming so the two paths match. On a refused registration, showing the message is enough, and the screen stays open. The test should register the number elsewhere first, then enter the correct OTP. It should assert that "Mobile number already registered" appears as a snackbar and that the activity is not finishing.